The comments in MainActivity are sloppy. They spell Google's ad SDK as "add mob" in several places, and one comment says "Creaate Folder". This makes the code look careless and makes it harder to search for the AdMob setup. The comments should use the correct product name and spelling, and the app's behaviour should not change at all.

MainActivity has a group of comments around the mAdView field and its setup in onCreate, where the AdView is looked up by R.id.adView and loadAd is called with a freshly built AdRequest. These comments call the SDK "add mob". That is wrong, and anyone grepping for "AdMob" to find the ad integration would miss it. Further down, the comment above the part that builds filesDirectory under the DCIM public directory with directoryLanguage says "Creaate Folder". Both are only wording slips in comments, not problems in the logic.

I will fix the text of those comments and nothing else. I'll write "AdMob" in the opening and closing markers for the variables block and for the settings block, and change "Creaate" to "Create". I could also normalise the inconsistent indentation of the mAdView field, or the other comment styles, but I'm leaving those alone so the change stays purely textual and easy to review. No identifiers, strings or statements change, so compiled output and runtime behaviour stay the same, and there is nothing new for a test to check beyond the project still building.